The no-network start test models "offline" as a device that has no active network at all. A real phone without a connection usually still reports a network, in a disconnected state. I want the test to simulate that case, so that the dialog "网络连接不可用,请检查网络设置后再试!" is checked against the condition users actually hit. That matters more now that launching the app publishes the phone's connectivity state.

Today `withoutNetworkTheStartShowsDialogZero` calls `setActiveNetworkInfo(null)` on the shadow ConnectivityManager, launches, and asserts the dialog message. The launch path now sends a sticky `CONNECTIVITY_ACTION` broadcast and sets up other state. A null active network is therefore probably a less faithful picture than a present but disconnected one. It may also exercise a different branch in the app's network check than a real offline phone would.

So I'm building the NetworkInfo with `ShadowNetworkInfo.newInstance`, using `DetailedState.DISCONNECTED`, `TYPE_MOBILE`, subtype 0, `isAvailable` false and `State.DISCONNECTED`. That needs imports of `NetworkInfo` and `ShadowNetworkInfo`. The test still has to pin down that the launch ends on that exact dialog text. I still need to check that the app's connectivity check treats a non-null but disconnected info as offline, probably through `isConnected` or `isAvailable`, rather than only testing for null.